Network callbacks in PaiPublishChoosePoiActivity and other screens refer to the request type by the unclear name `v` instead of OkHttp's `Request`. These overrides need to use the real request type so the callback signatures compile and match the shared callback base class.

In this activity, the POI-loading callback overrides `onError(v request, Exception e, final int requestCode)` and imports `com.squareup.okhttp.v`. The name `v` is unclear. The shared callback contract probably declares its request parameter as `com.squareup.okhttp.Request`, as the new `ResultCallback` does. If the type names differ, the `@Override` will not match and the build breaks. I am swapping the import and the parameter type to `Request`. The body stays as it is: it still shows the failed view with `requestCode`, and a retry repeats the request with the same coordinates.

I am not adding adapter shims or keeping both names. The same rename has to happen across every `onBefore` and `onError` override in the other activities, fragments, adapters and loaders. One of them also moves `HttpCallback` to the `callback` package, and I still need to check the rest for leftover `v` imports. The real test is that the project compiles, and that a forced network error still reaches this `onError` and shows the failed state.